The module's data-binding mapper extends and refers to two unclear types, uc0 and vc0. It should be written against the real androidx data-binding framework types: the mapper base class and the binding component. Today the type hierarchy is opaque. A mapper that does not plainly extend the framework base class may not fit with the other modules' mappers, which are being moved to the same androidx types. The mapper's behaviour must stay exactly as it is. That covers the layout lookup, the dependency list of five mappers, and the null returns for foreign layouts and empty view arrays.

Right now the mapper class extends uc0. Its collectDependencies returns a List of uc0, and both getDataBinder overloads take a vc0 as the component. From how they are used, uc0 plays the role of the data-binding mapper base and vc0 the role of the binding component passed through to binding constructors. The class comment says exactly that: the superclass and component type are only passed through. The sibling mapper in the web-view module uses the same pair. The app-level mappers already import a DataBinderMapper and a DataBindingComponent, but from the unnamed package. Everything here should point at androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent.

I'll swap the imports and the three signatures: the extends clause, the element type of the dependency list, and the component parameter of both getDataBinder overloads. I won't touch the logic. The SparseIntArray lookup still depends on get returning 0 for unknown layout ids, with every LAYOUT_ constant at 1 or above. The views-array overload still returns null for a null or empty array before it reads views[0]. The list is still sized 5 and filled with the same mappers, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. One risk is that @Override breaks if the androidx signatures differ from the old ones. Keeping the annotations makes the compiler check this.

The same rename has to land together in the web-view mapper, in the two mappers that imported unnamed.DataBinderMapper, and probably in the generated binding classes. Those likely use framework command and adapter types too, as the wallet fragment binding does, and I'll still need to check each one. A test should check three things. Each layout id in this module still yields its binding. A foreign id returns null. collectDependencies returns the five expected mappers, each an instance of the androidx base class.